The server side of a session today answers only start session, connect, commit, rollback and close. A client that connects still cannot run any SQL over the link. It cannot get an update count, and it cannot read query rows. The JDBC-facing client classes are growing statement and result-set support, and those need a server end to talk to. The wanted outcome: a connected client can execute a statement and get back its count, or, for a query, the column description. It can then fetch rows one at a time and close the query. Open queries must not outlive the connection or the session.

Right now SqlServer's request dispatch handles op 2 (start session), 4 (connect), 8 (commit), 10 (rollback) and 18 (close). Anything else falls through to the unknown-op reply, op 1 with code 6. The client's DbcpStatement already sends op 16 with a statement id when it closes a result set, and it is gaining an executeEx that sends op 12 with the SQL and expects op 13 back. So the server needs real handlers for op 12 execute, op 14 fetch and op 16 close statement, following the existing convention: the reply is op + 1, id 0 or an error code, then the items. I'll extend the class comment to document these ops.

For execute, I read the SQL string and clear the message. Without a connect I throw code 28, the same as commit and rollback do. Otherwise I prepare through connect.prepare with a fresh nextId() and call the new ServerStatement.execute. If execute throws, the statement has to be closed before rethrowing, or it leaks. The reply carries the statement id and the count as Integers, type 112, matching what executeEx reads with getData and intValue. A count below zero means a query. I keep that statement in a Hashtable keyed by its id and append each element of describe(), the int and String arrays DbcpResultSet reads, as untyped data. A non-query is closed at once. Keeping only queries avoids a table that fills with dead update statements.

Fetch and close-statement share a lookup: the message id is the statement id. An unknown id gets code 3, not code 6, because the op itself is known. Close removes the statement from the table and closes it. Fetch returns one row by putting each value's type, subType, obj and mark. I cast the ServerValue entries to LocalValue to get at those fields. That cast is probably right for every statement prepare returns, but I should confirm it. A null row means the end of the result, and the reply then carries no items, which is how the client tells the end apart from a row.

Cleanup is the main edge case. When the connection closes through op 18, the open queries belong to it, so I close them first. When the session is removed, the rollback-and-close path in remove() runs too, and statements must be closed there as well. A shared closeStatements walks the table, closes each entry, swallows ServerException so one failure doesn't stop the rest, then clears the table. I'll put that method between remove() and its doc comment. The ServerStatement interface needs execute, describe and close, and every implementation has to supply them.

Tests should check several things. An update returns its count, and a later fetch on that id gets code 3. A query returns -1 plus the column arrays. Repeated fetches return rows and then an empty reply. Close-statement removes the entry. A failing execute closes the prepared statement. Execute without a connect yields 28. Closing the connection or removing the session closes every open query.